The test suite has a test that walks every block in GameRegistry that has a tile entity, places each one, and then checks that every registered tile entity class in the com.melnetor.blocks.tileentity package was produced that way. It also asserts there are exactly 96 such classes. The check is brittle and depends on global registry state, so I want it taken out of the street furniture tests.

The test everyFurnitureTileEntityIsPlacedBySomeRegisteredBlock iterates GameRegistry.blocks, calls place(block, 0.0F, x++) for every block whose hasTileEntity(0) is true, and collects the resulting classes. It then scans GameRegistry.tileEntities, filters by package name "com.melnetor.blocks.tileentity", asserts each is in the placed set, and pins the total at 96. The hard-coded count breaks whenever a furniture piece is added or removed. The test also relies on the entire global registry and places blocks at increasing x coordinates in a shared world, so it is coupled to whatever else is registered. That makes it more of a registration audit than a behavioural test of street furniture. Relaxing the count was an option, but the set-membership check has the same coupling to global registry contents, so I'm removing the whole test.

Once it is gone, assertTrue, HashSet, Set and GameRegistry are no longer used here, so those imports go too. The Block import is probably still used by the place helper and the remaining tests, and that should be confirmed. The other tests, which check facing metadata and distinct tile entities per position, stay as they are.